Our instrumented UI tests each carry their own copy of the same small checks: whether a piece of text is on screen, optionally as a substring, and whether the owner's QR code ("QR Code do proprietário") is displayed. The cadastro, QR code, scanner, visits, home and settings tests all repeat this logic in slightly different spellings. That duplication makes the tests harder to read and means a change to how we detect these states has to be made in many places. I want one shared way to ask these questions, used consistently across the UI tests, with no change in test behaviour.

Right now CadastroTest defines two private helpers on the class. `shown(text)` runs `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. `qrShown()` does the same thing with `onAllNodesWithContentDescription("QR Code do proprietário")`. QrCodeScreenTest has the same two helpers. The scanner helpers `ownerQrImage` and `scan` write the same expressions inline inside `waitUntil`. VisitsTest, HomeScreenTest and SettingsTest each have a `waitFor` that does the same text query inline, with substring matching passed through. So there is one idea, "is this on screen", written about six different ways, and the content-description string appears in more than one place.

The natural home for this is the shared test utilities file in package `br.com.norvalix`. It already holds `prepareApp`, `launchApp`, `withDatabase` and `screenshot`. I'll add `shown` and `qrShown` there. A free function that takes the rule as a parameter would work, but making them extension functions on `ComposeTestRule` fits the code better. The scanner helpers are already `ComposeTestRule` extensions, so inside them I can write plain `qrShown()` and `shown(expected)`. In the test classes the calls read as `rule.shown(...)` and `rule.qrShown()`. Using `ComposeTestRule` as the receiver type is correct because `createEmptyComposeRule()` returns that type, and `onAllNodesWithText`/`onAllNodesWithContentDescription` are extensions on `SemanticsNodeInteractionsProvider`, which `ComposeTestRule` implements.

The one difference between the existing copies is substring matching. Visits, Home and Settings pass `substring = true` or a `substring` parameter, while Cadastro and QrCode use exact matching. So `shown` takes `substring: Boolean = false` and passes it straight to `onAllNodesWithText(text, substring)`. The default keeps exact matching for the callers that use it today. `SettingsTest.waitFor` passes its own `substring` argument through, and `VisitsTest.waitFor` keeps its `== present` comparison, so waiting for absence still works. I'm keeping those local `waitFor` wrappers: they carry their own timeouts and present/absent logic, and folding them in would widen the change beyond removing duplication.

There are a few things to keep exact. The private `shown`/`qrShown` members must be deleted from CadastroTest and QrCodeScreenTest. If they stayed, they would duplicate the new extensions, and unqualified `shown`/`qrShown` calls in those classes would still resolve to the private members. Every call site in those classes changes to go through `rule.`, including the negated `!rule.shown("Buscando endereço...")`, the combined `rule.shown("Bruno Lima Neto") && rule.qrShown()`, and the `assertTrue(rule.shown("Ana Souza"))` outside a wait. The timeouts stay as they are: 5_000 everywhere, and 10_000 in `scan`.

Each file also needs its imports fixed. The `onAllNodesWithText` and `onAllNodesWithContentDescription` imports become unused and should be dropped. Imports of `br.com.norvalix.shown` and/or `qrShown` get added. The utilities file gains `ComposeTestRule` and the two query imports. VisitsTest probably still imports `onAllNodesWithText`, now unused; it is worth a look but harmless. Besides these, other UI tests may have similar inline queries that could be moved over later.

None of this adds new test cases. It is a refactor of test code, and the existing suites are the check: cadastro creation and editing, CEP lookup, QR deletion flow, scanning, visits, home and settings should all pass exactly as before. If a test that relied on substring matching started failing, that would point to a dropped `substring` argument.